When a method found for one bean class is cached under an annotation marker, a later lookup with an equal marker for an unrelated class gets that first class's method back. Invoking it on the second bean then fails. Lookups should return a method that belongs to the bean class actually passed in.

getMarkedMethod keeps a map keyed only by MethodMarker. Its doc comment says so outright: once a method is found, it is returned for any later beanClass passed with an equal marker, and annotations compare equal by member values. So two unrelated beans that carry the same marker annotation with the same markerId share one entry. The second caller gets a Method whose declaring class is not its own, and invoking it on that bean probably throws.

Rekeying the map by (beanClass, marker) would be the cleaner split, but it changes the map's type and every caller that builds or passes it, which still needs a look. A narrower fix fits here. Before the existing "not in map" scan, I check whether the cached method's getDeclaringClass() is assignable from beanClass. If it is not, I drop the entry so the normal scan runs and recaches for the current class. Subclasses of the declaring class still reuse the entry, which keeps inherited methods working. The cost is that two unrelated classes alternating on the same marker will each rescan and overwrite the entry. That is a performance cost, not a correctness one.

I update the Javadoc to describe the new rule. A test should look up two unrelated classes with an equal marker and check that each gets its own method. A subclass lookup should still get the parent's cached method.